When AI voice call playback is stopped early, the text-to-speech audio file that is playing at that moment is left on disk. Only files still waiting in the queue get removed. Stopping playback should also remove the interrupted file, so temporary audio does not pile up.

Right now `stopPlayback` takes the lock on `queue`, clears `playing`, stops and releases the `mediaPlayer`, and then drains the queue, deleting each pending file. Its own comment says that only queued files are deleted there. The file currently playing was already taken off the queue before playback began. Nothing in this method keeps a reference to it, so an interrupted file is never deleted on this path. Files that finish normally are probably cleaned up in the completion handling, but that needs a look.

I'll store the file in a field at the point where `playing` is set to true. Then `stopPlayback` can delete it once the player is released and null the field. I'll do this inside the `mediaPlayer != null` branch, because a current file only matters while a player is active. I also need to check that the completion path clears or deletes the file, so a later stop does not try to delete it twice. A test should start playback, call `stopPlayback`, and check that both the playing file and the queued files are gone.